The call capabilities object cannot yet answer three questions the call-state contract now asks. Is the call a conference whose participants can be handled one by one? May the local party leave it on an OXO node? May another call be started from it? Call screens need these answers to enable or hide the matching actions.

CallCapabilities implements CallStateInfo and keeps two sources: call-level callCapabilities and leg-level sessionCapabilities, which getSessionCapabilities returns. The interface now declares isConference, canLeaveOxo and isMakeCallAllowed, so this class has to implement them or it will not compile. I map each one to an existing flag. isConference reads the call-level muteParticipant, since muting a single participant only makes sense in a conference. canLeaveOxo reads the leg-level drop. isMakeCallAllowed reads the call-level addDevice.

Either object can be null, and the getters return Boolean objects that can also be null. So each method checks that its object is present and compares with Boolean.TRUE.equals, which lets a missing value read as false without unboxing a null. That matches the safe default of hiding an action when the capability is not known. A test should cover a null object, a null flag, and false and true flags for each of the three methods. It should also check that canLeaveOxo reads the leg and not the call. Any other implementers of CallStateInfo probably need the same methods, and that still needs a look.